Nothing in the test suite checks that right-dragging a working order's cell in the order-state column onto another price row amends the order's price. Users rely on this gesture to move orders, so we need a regression test showing that the order lands on the target row's price and shows as working there.

The order-job tests today cover placing orders and counting working lots, but they never drive a drag. To fill the gap I want a test in RflrOrderJobsTest. It opens an ES window for ACC4 with 1 lot and clicks the bid volume cell on row 2 of the lower table to place an order. It then takes that Order from the order-state bid cell and records the price on row 4. After a right-drag from row 2 to row 4 in the order-state bid column, it asserts two things: the order's price equals the row 4 price within 1e-9, and exactly one lot is working at row 4.

The support class needs a rightDrag helper. It dispatches a BUTTON3 press at the source cell's centre, then drag events at the target's centre, then a release. It has to send two drag events because the dragger reads the previous mouse position. I also make open() place the window at (0,0) and bring it to the front, so that cell geometry and screen-based handling stay predictable. I reuse the model column through convertColumnIndexToView so that column reordering doesn't break the test.